In the Macto general settings page, the screen orientation row does nothing when tapped, so users cannot open that setting. It should respond like the other rows. The way this page reports its position to the shared settings menu state should also match the other settings pages.

Right now the general settings fragment sets a click listener on the identifix row and wires up its switches. It never calls setOnClickListener for the item_orientationsetting view. That is why the row is dead. The fix is to register `this` as the listener for that view, next to the identifix row. I still need to check that onClick handles the R.id.item_orientationsetting id and opens the orientation page. If it does not, the tap would reach the fragment and then fall through silently.

At the end of setup the fragment calls MineSingleton's setSelection(28). Other pages report their menu position to MineSingleton under different names: selectItem, notifyValueChanged, setPageType, setCurrentIndex and selectTab. I am moving all of them to a single applyState call. I keep each page's number, and 28 stays 28 here, so the menu state each page sets should not change. A test should confirm two things: tapping the orientation row opens its page, and showing this fragment still applies state 28.